Several Robolectric test classes each keep their own private copies of the same small screen helpers: reading a TextView's text, typing into an EditText, waiting past the app's one-second repeat-click guard, and picking a labelled row from an open list dialog. The copies drift. Some classes spell out the looper wait inline, and others wrap it under different names. The shop forms tests should stop defining these privately and use one shared set of helpers from the common test helper class. That way a fix or change to how the tests drive screens happens once and every test class behaves the same.

Today the shop forms test class defines four private static helpers. text looks up a TextView by id on the activity and returns its string. type sets an EditText's text. clickAgain idles the main looper for 1100 milliseconds. pick finds the latest AlertDialog through ShadowAlertDialog, walks its items, clicks the one whose label matches, and throws an AssertionError naming the label if none matches. The agent tests carry an identical pick and a text that takes android.app.Activity. They also inline the same 1100 ms looper idle twice more, plus once in a helper. The settings tests have their own type, a click that idles before clicking, and a dialogText that waits for the ZQShowView message. It is the same code in three places under different names.

The real cause is that TestServer is already the one shared test helper, but it only starts the stub server, signs in and waits on the looper. Nothing shared covers the screen steps, so each test class grew its own. I move these steps into TestServer as public statics and import them statically. I could have made a base test class instead, but the tests already call TestServer.get and TestServer.idleUntil. Static imports keep each call site reading exactly as before, with no inheritance to thread through Robolectric runners.

For the wait, I name it later rather than keeping clickAgain. The 1100 ms idle exists to get past PerfectClickListener dropping a second click within a second, so the helper's comment should say that. At the call sites, later followed by performClick reads fine. I leave each call where it is rather than folding it into the shared click helper. The shop forms tests sometimes want the wait and sometimes not, and keeping the call sites unchanged makes this a pure refactor. Seven clickAgain calls in this file become later, in the same positions, so the timing each test sees stays identical.

Edge cases are in the helper signatures. The shared text gains an overload on View, and the Activity version goes through the window's decor view, where the old code called Activity.findViewById. These should resolve the same ids for an activity's content. I still want the tests to confirm that rather than assume it. type and pick keep their old behaviour and messages, including the "not offered" assertion. pickLoaded and the other local helpers that are specific to this class stay here. pickLoaded still calls pick, now the imported one.

Other changes follow from this. The AlertDialog and EditText imports in this file become unused, so I drop them. TextView, ShadowAlertDialog and the shadowOf import stay because the rest of the class still uses them. The agent and settings test classes get the same treatment, and their local copies go. The remaining test classes that are not part of this work probably have similar copies worth a look.

No new behaviour needs its own test. The existing shop forms tests are the check. The submit validation toasts, the province change resetting city and county to "请选择", the photo upload toast, and the verify-code and missing-member paths should all pass as before. If one fails, the likely cause is a difference in the shared text lookup or the wait not clearing the click guard.